Every end-to-end test that needs a signed-in user gets there by planting a session straight into the fake server and calling MyApplication.setLoginInfo. These shortcuts are marked "TEMP" and are copied into each test class. Nothing ever drives the real login screen. I want a shared way for tests to sign in through the app's own UI as the user in seed.json, ending on the member centre.

The test harness can launch an activity and follow the intent the app fires to the next one, but it has no login helper. So ProfileTest, InvoiceJobsTest and probably WalletTest each put a fixed session into server.state.sessions for user 1001 and set it in MyApplication themselves. That skips the login screen entirely and repeats the same seeded identity in several places. I'll add login(MainActivity) and login(main, phone, password) to the harness. From the map screen the method taps user_avatar_iv, follows to LoginActivity, and waits for the screen to load. It fills the phone and password fields and ticks register_protocol_check_box. It taps login_btn, waits, and then follows to MemberCenterActivity. The seeded credentials become the constants PHONE and PASSWORD, so the tests share one source for what seed.json holds.

The screen also asks for a picture captcha. The test can't read the image, so it asks AccountApi.of(server).lastCaptcha() for the code the server last issued. That means the captcha has to be fetched before I read it, which is why I wait 800 ms after the screen opens. I still need to confirm that AccountApi records the code. The overload that takes a phone and password makes room for later tests that use other accounts or wrong passwords. For now the existing TEMP shortcuts can stay until this path reliably reaches the member centre. After that, toMemberCentre and devLogin should call run.login(main), and a test should assert that the session the server creates belongs to the seeded user.